The ad code in the editing screen calls interstitial and request-builder methods by unclear single-letter names (a(), b()) instead of the ads library's documented API. It should use the standard calls, so it builds against the library and reads clearly, with ad behaviour unchanged.

Right now, once the save finishes, EditActivity starts ThirdActivity. Then, if mInterstitialAd.a() returns true, it calls mInterstitialAd.b(). Every ad request is built with AdRequest.Builder().a(), both for the first load and for the reload in onAdClosed. Those names are unclear and probably not part of the ads library's public API. Going by the crop screen's comment, which says the interstitial shows only when a() reports true, a() is the loaded check and b() shows the ad. So I map them to isLoaded(), show() and Builder.build(). I call the library directly rather than adding a wrapper, because the public names are already self-explanatory.

The logic has to stay exactly as it is. The next screen still starts first. The show call stays behind the loaded guard, so an ad that hasn't loaded is skipped quietly. Closing an ad still requests a new one. The same renaming is needed in CropViewClass, including its comment, and in the banner request in AllSavedPhotos. Other uses of these builder and ad calls probably exist elsewhere in the project and still need a check.

A test should confirm three things. When isLoaded() is false, show() is never called and the next activity still opens. When it is true, show() runs. When onAdClosed fires, a fresh load is issued.